Several constructors and methods across the app use parameter and local names that say nothing about what they hold, such as m, values2, arg0, test_d and dayspiner1. Readers have to trace each one to learn what it is. The code should use descriptive names and keep its behavior exactly as it is.

In MyApps, the constructor takes a Context named m and reads the name_app, desc_app and link_app string arrays through it. A one-letter name is especially unclear here because Rating also uses m, but there it means a parent ViewGroup. I'm renaming the parameter to context. It is only read inside the constructor, so nothing else in the class depends on the name. There is no field called context for it to shadow, so I don't need this. The comment about icon_app and the ArrayIndexOutOfBoundsException stays exactly as it is, because it describes an array-length problem and the rename doesn't touch that.

The same cleanup covers the related files. LangAdapter's values2 becomes drawables, Rating's m becomes parent, along with its Init javadoc, and the widget code's arg0, childPosition, daysLive and widgets get descriptive names. In Rating and LangAdapter the new parameter name matches the field, so the assignment needs this. to still write the field. The widgets variable was also being force-unwrapped with !! even though it is never null, so I'm dropping the !!. Since Java passes arguments by position, no caller has to change. Nothing observable changes, so the existing tests plus a clean build are enough to confirm it.